The guarantor add/edit dialog sends its results to the parent screen under bare numeric keys (5044 for an added guarantor, 5046 for an edited one). The listening screen has to repeat the same literals, so the two sides can silently drift apart. Both sides should use shared, named request codes, with the keys themselves unchanged.

Today AddEditGuarantorDialog builds a bundle, with the request serialized under "returnGuarantorAdd" or the model under "returnGuarantorEdit". It posts that bundle on the parent fragment manager under String.valueOf(5044) or String.valueOf(5046). GuarantorDetailsFragment registers its listeners with the same literal numbers. Nothing ties the two together except that the numbers happen to match. The same pattern runs through other dialogs and fragments in the facilities flow, so I'm moving all of them onto named constants in the shared request-code holder (ConstantsRequestCode) at once. For this dialog that means CODE_ADD_GUARANTOR and CODE_EDIT_GUARANTOR. I'm not introducing local constants per class, because that would still leave the sender and the listener with separate sources of truth.

The one thing that must not change is the string key. The constants have to keep the values 5044 and 5046, and I still wrap them in String.valueOf so the resulting keys match what the listener expects. The bundle keys stay as they are. GuarantorDetailsFragment has to switch to the same constants in the same step. A test should check that an add or edit result posted by the dialog still reaches the listener in GuarantorDetailsFragment and triggers its reload.